Equality checks across the codebase go through a local helper, Equality2, and not through the standard Kotlin runtime helpers the rest of the code already relies on. I want equals methods such as AudioMetadata2's to use the standard runtime helper, so equality behaves the same everywhere.

AudioMetadata2.equals returns true when `this` is the same object. For another AudioMetadata2 it goes through Equality2.areEqual twice: once with two nulls, which always holds, and once on the two duration fields. So equality in practice depends only on duration, and I must not change that. The fix is a direct swap: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same places, with the same arguments and the same order. That is null-aware equality, so the duration result should not change. I do not want to rewrite the null comparison away here. Keeping the expression in the same shape keeps this change mechanical and easy to review.

The same swap is needed in VideoMetadata2, TimerData, ResourceIcon, LabelState, ModelStatusSet and CameraEffectsConfiguration. CoroutineSuspendingRunner also calls Equality2.withContext, and that should become BuildersKt.withContext. Other files probably need the same edit, so I will search for every Equality2 reference before removing anything. For a test, two AudioMetadata2 values with equal durations should be equal, and values with different durations should not. A null duration on either side should behave the same as before.